When deserialization finds an instance loop, the Parcelable wrappers throw an exception of an unclear type whose name means nothing to callers. They should throw Parceler's documented runtime exception, with the same message, so that callers can recognize and catch it by that name.

In each wrapper's read path, the code looks up the identity read from the parcel. If the identity collection already knows it and reports it as still being built (the `d` check), the code throws `e_2` with the "instance loop was detected" message. Otherwise it returns the cached instance from `b`. The behavior is correct, but the thrown type is opaque. Handlers written against `ParcelerRuntimeException` will not match it unless `e_2` is related to that type, and I still need to look at that.

The fix is to import `org.parceler.ParcelerRuntimeException` in place of `oo.e_2` and throw it with the message unchanged. The identity checks and cached returns stay as they are. Every generated wrapper carries the same throw, so each one needs the same edit: Feature, Invoice, OrderHistory, SalesInvoice and the others. After that I should search for any remaining uses of `e_2`. A test should build a parcel whose identity is still marked in progress and assert that a `ParcelerRuntimeException` is thrown with that exact message.